User permissions loaded for company users and partner users show TASK_ONLY_SUBORDINATE with the opposite value. The bulk permission mapping treats this flag as inverted, and the single-permission path does not. A user's "only subordinates' tasks" setting should read the same on both paths.

Right now mapPermission sets check to true for any nonzero status and false for zero, with no regard to the name. Its own doc comment says TASK_ONLY_SUBORDINATE with status 0 maps to false here but true in mapPermissions. The comment also says mapUserInCompany and mapPartnerUser go through this path, so those screens get the flag flipped. The test pins that behaviour with assertFalse for status 0. I only want to fix the inversion. The "any nonzero is checked" rule stays, because status 2 behaving differently from mapPermissions is a separate matter and the test still expects true for EDIT with status 2.

I'll give mapPermission a name check. For TASK_ONLY_SUBORDINATE, check becomes status == 0. Every other name keeps the nonzero rule. The comparison uses "TASK_ONLY_SUBORDINATE".equals(name), so a null name is handled. The doc comment has to be rewritten to match. In the test, status 0 for this name should now assert true, and the comment should note that it is read inverted, just like the bulk path.